The "just reacted" emoji animation in chat is tracked with two different models: one-to-one chat reads a played flag under one name, group chat under another, and the action field differs too. Both chat types should share one model with one played-animation flag and one action field, so the play-once logic behaves the same everywhere and is maintained in one place.

Right now ReactEmojiBinder decides whether to play the just-react animation from isPlayingJustReactAnimation and justReactEmojiItem?.isPlayedAni != true. It posts the work to the container, and in showJustReactAnimation it sets isPlayedAni = true once playEmojiAnimation finishes, then caches the emoji under "KEY_DO_REACT_EMOJI_ANIMATION". The group helper does the same with isAnimated, and GroupChatMsgVM builds its pendingReact from JustReactEmojiItem. The group side is moving to the shared ReactEmojiMsgInfo, whose flag is playedAni and whose action is reactAction. Since justReactEmojiItem on BaseChatMsgBean probably becomes that shared type, this binder has to read and write playedAni as well, or it won't compile.

I am keeping the behaviour as it is and only changing the field name. The != true check still treats a null item or unset flag as not played. The flag is still set only in the completion callback, so a rebind before completion can still start the animation again. Any other readers of isPlayedAni or the old type still need a look. A test should check that the animation plays once, is skipped after completion, and still plays when the flag is unset.